The MoreCSI class, like several of its neighbours in the installer/configuration code, declares a number of local variables that are initialised and never read. Examples are placeholder strings, spare return-code integers and a string array in the test driver. They trigger unused-variable warnings, clutter the methods and mislead readers into looking for uses that do not exist. The wanted outcome is that these dead declarations are gone and every method behaves exactly as it does today. This keeps compiler and IDE warnings meaningful.

Several methods in MoreCSI begin with a block of local declarations. Some of these are set to "", 0 or null and then never referenced again. They include dirName and rcInt1 through rcInt3 in the backup-file routine, buff in the stream-copy routine, and sResult, tempFile, lCfg, lEnv and rc1 in the method that takes intName, cmsName, tgtName and hostName. There is also encSection next to the tSep field-separator loop and strs in main. Each initialiser is a constant literal with no side effect, so deleting the declarations cannot change behaviour. The only risk is a variable that is actually read or assigned further down in the method body. Before removing each one I need to search the whole method, because the compiler would flag a missing declaration but only if the name really is used.

I keep the neighbouring variables that look similar but are used, such as fsName, rcInt, stemp, tName, rName, ctr, rc and rc2. I also keep the comments that explain separator handling and the mm test selector. I am not going to merge or rename anything or restructure the methods. The goal is warning cleanup only, and mixing in refactoring would make any behaviour change harder to spot. The same kind of cleanup is being done in DefConfigUtil, CLICommands, CandleAgent, CandleConfigCMS and CandleAudit, so MoreCSI should follow the same narrow approach.

No new test is really needed. A clean compile with no new unused-variable warnings in these methods is the main check. Existing behaviour around backup-file creation and the KCIIN2071E path for names without a separator should still pass unchanged.